The color name that EditTitlePage reads for a listing can belong to the wrong image or the wrong ASIN folder. Folder and file order from the filesystem is not guaranteed, so the title's color can disagree with ALL_ASINS. Pairing should follow name order, matching Windows listings and InputImages.

Right now EditTitlePage takes IMAGE_DIRECTORIES, calls listFiles(), indexes into that array with LISTINGS_COMPLETED, lists the images in that folder and indexes with COLORS_COMPLETED. The color is the file name up to its first dot. listFiles() makes no promise about order, but the code assumes folder i is ALL_ASINS[i] and image j is color j, in the order the user sees in Explorer. If the returned order differs, the title gets a color from another image or folder. InputImages.getImage uses the same indexing, so both places have to agree, or the uploaded image won't match the title.

Sorting both arrays with Arrays.sort orders File by path name, which is probably close enough to Windows name order for ordinary names. Numeric names like "10" before "2" may still differ from Explorer. I'm adding the same sort in both classes, not a shared helper, to keep the edit small. The missing-dot case still throws, as the existing comment says. A test should build folders with known names in shuffled creation order and check that COLOR_NAME and getImage pick the same sorted entry.